The dialog for adjusting the reminder lead time refreshes its labels through a helper in MainActivity named for "warnings", but the feature is called a reminder everywhere else. Make the naming consistent so the code reads as what it is, with no change to behaviour.

KeyAdjustListener handles key presses in the reminder adjustment dialog. A step down subtracts 5 and clamps the result to at least 5. That clamp also handles values off the 5 grid, so 8 becomes 3 and is raised to 5. A step up adds 5 and caps at 60. After each step the listener calls MainActivity.updateWarningLabels with the timestamp, the title and value views, the activity and the state holder. The name "Warning" no longer matches the concept, so the helper is being renamed to updateReminderLabels in MainActivity. All three call sites here have to follow with the same arguments.

I am not touching the arithmetic or the key-code branching, including the check against 166. This is purely a rename. Any other callers of the old name in the project still need a look so nothing is left pointing at updateWarningLabels. A test should confirm that the clamps at 5 and 60 and the off-grid case still behave identically, and that the labels are refreshed after every handled key.